The hazmat check for a toxic waste mob colliding with a player is wasteful. For each armor slot, it builds a throwaway ItemStack of the matching hazmat piece only to read its item back. This runs on every collision, so it creates up to four short-lived objects each time, and it hides what the check is really testing. The check should compare each worn piece straight against the hazmat item. It should behave exactly as it does now, and the comment should describe it correctly.

Right now the procedure gets the entity from its dependencies. If the entity is a LivingEntity, it reads ARMOR group slots 0 to 3 (boots, legs, body, helmet), and otherwise uses the empty stack ItemStack.field_190927_a. It then compares each stack's item via func_77973_b against `new ItemStack(HazmatItem.X, 1).func_77973_b()`. A fresh stack of count 1 just gives back the item it was built from, so the allocation adds nothing. The four checks are joined with &&, so the first one that fails stops the rest. has_hazmat is true only when all four match.

I'll compare each worn item directly to HazmatItem.boots, legs, body and helmet. The `==` is still an identity check on the item, which I believe is what the stack round-trip gave before. Probably the Hazmat fields are Item instances, since they fed the ItemStack constructor. That needs a quick look to be sure the reference comparison still type-checks and means the same. I'll leave the instanceof guards and the empty-stack fallback as they are. A non-living entity, or an empty slot, yields the empty stack's item, which won't equal a hazmat piece, so has_hazmat stays false. The existing comment says "fresh stacks" supply the compared value. After the change those stacks are gone, so I'll reword it to say the worn stacks do.

A test should put the full hazmat set on a living entity and expect has_hazmat true. It should swap out any one piece, or leave a slot empty, and expect false. It should pass a non-living entity and expect false.